The fragments built on BaseBindingFragment declare their binding and host-activity parameters with opaque types, c2.a_2 and f.d_2. Readers can't tell what they are, and other code has to reach into unclear members such as activity.z just to get the back-press dispatcher. The view-binding and activity parameters, and the inflated binding, should use the standard AndroidX view-binding and AppCompat activity types. That makes the fragment contract readable and lets callers use ordinary accessors. This fragment, NavigationVFragment, is one of those that has to follow.

Right now NavigationVFragment overrides three BaseBindingFragment hooks. setupView and onInitView both take a c2.a_2 binding and an f.d_2 activity, and inflateBinding returns c2.a_2. Each body immediately casts the binding to app.databinding.NavigationVBinding, and inflateBinding builds that binding and casts it back to c2.a_2 on return. The unclear types add nothing here and hide what the parameters really are. The base class contract is moving to ViewBinding and AppCompatActivity, which is probably being done in BaseBindingFragment itself and still needs a look. So every subclass override has to match exactly or it will no longer override anything.

The fix in this file is mechanical. I import androidx.viewbinding.ViewBinding and androidx.appcompat.app.AppCompatActivity and change the three signatures. The return cast in inflateBinding becomes (ViewBinding), which only works if NavigationVBinding actually implements ViewBinding. I should confirm that before building. The bodies stay the same: the ad observers registered in setupView and the click listener on icState in onInitView don't touch the activity parameter. Unlike the sibling fragments NavigationLauncher, NavigationRouter and NavigationSignal, this one never reads activity.z, so it needs no switch to getOnBackPressedDispatcher(). Keeping the casts to NavigationVBinding, rather than making the base class generic over the binding type, keeps the change small and matches how the other fragments are being updated.

Other subclasses of BaseBindingFragment that aren't covered here must be updated the same way, or they will fail to compile. A check should confirm that the whole set compiles against the new signatures. It should also confirm that this fragment still inflates its layout, returns a binding whose root is the ConstraintLayout, and wires the icState click listener on init.